The settings questionnaire should save sensible values when a user handles its controls in unusual ways. Lifting a finger off the living-area slider without moving it should keep the current value. Dragging the slider below its lowest allowed value should save that minimum. On a counter such as fridges, clearing the number field and then pressing the plus button should count up from the minimum instead of failing or starting from a stale number.

The settings test only covers the happy paths. The living_area slider is driven to 150 and saved. The fridges counter on question 5 starts at 1, gets one press of btnInc, and is expected to save "2". Nothing checks what onStopTrackingTouch saves when no onProgressChanged came before it, or what happens when the raw progress falls below the question's minimum. Nothing checks what btnInc does once the EditText named input has been emptied. Those are the paths where the saving code probably reads a missing or out-of-range value, so I want tests on them and will fix the settings code wherever they fail.

For the slider I add two more passes over question(1). The first only releases the bar, and living_area must stay "150". The second reports progress 3 with fromUser true and then releases, and the saved value must be "10", the minimum. For the counter I clear the field and press btnInc twice. An empty field counts as the minimum of 0, so the saved value is "2", the same as before. That keeps the existing save assertion and still rules out counting on from the old 1, which would give 3. I drive the listener through shadowOf, because a real drag can't be simulated here.